The community (sns) fragments each override broadcast hooks under different names: the idea detail page uses onReceive, the plaza uses handleBroadcast, and the flags are split between isReceiverEnabled and isRegisterReceiver. The base fragment also carries no type information for its view model or binding. The base should be typed by its view model and data binding, with one consistent set of broadcast hooks, and every subclass should follow it. The idea detail page must keep finding its parent container, merging edited ideas from broadcasts and showing its comment, like and collect counts.

The idea detail fragment currently resolves containerViewModel by checking whether requireParentFragment() is SnsBaseFragment. If it is, the view model is shared with the parent. Otherwise the fragment owns it. Once the base class takes two type parameters, a view model and a data binding, a bare `is SnsBaseFragment` check no longer compiles in Kotlin. I only care whether the parent belongs to the family, not what it is parameterized with, so a star-projected check, SnsBaseFragment<*, *>, is the right form. It keeps the same behaviour: the parent is used when it is present and is an sns fragment, and the fragment falls back to itself otherwise. CommentListFragment has the same ownerProducer pattern and needs the same change.

The fragment's broadcast entry point is an override named onReceive, and it contains the idea-edited merge. Only matching ids above zero are merged, and only images, content, createdAt and audit are copied, while like, collect and comment state on the held bean is kept. The base now exposes onBroadcastReceived, alongside isBroadcastEnabled and createIntentFilter, so this override has to be renamed to match. If it kept the old name it would either fail to compile or, worse, silently never be called. The body stays as it is. IdeaDetailContainerFragment and InteractivePlazaFragment need their own flag, filter and handler overrides renamed the same way. The container's getViewModel() override also becomes an override of the viewModel property.

The count formatter the shared comment module provides is being renamed from formatLongCountOrEmpty to formatLongCount. That means the import and the three calls for comments, likes and collections change here, along with the ones in IdeaItemViewBinder. The menu bar hides each count with visibilityOf(text.isNotEmpty()). Before I rely on the new name, I still need to confirm it keeps returning an empty string for null or zero counts. If it started returning "0", the counts would show when they shouldn't. The comment count goes through commentsCount?.toLong() first, so its null path needs checking as well.

For tests, I want to pin down three things. First, that a detail fragment hosted inside the container shares the container's IdeaDetailContainerViewModel, and that one hosted standalone gets its own. Second, that an "idea_edited" broadcast delivered through the base still reaches the renamed handler and updates only the permitted fields. Third, that the comment, like and collect counts are hidden when the counts are null or zero and visible otherwise.